Opening a deep link to the `/openUrl` path with no `url` parameter, or with a value that has no authority or scheme, crashes the app. Such links should simply be refused and logged like any other disallowed URL, so a malformed link cannot take the app down.

Right now the `/openUrl` handler passes the `url` query parameter straight to `Uri.parse`. If the parameter is missing, `bodyUrl` is null and parsing fails at once. A value without an authority or scheme gives null from `getAuthority()` or `getScheme()`, and calling `matches` or `equals` on that throws. I want each of these cases to fall through to the existing "Refused to open url" path. So I treat a null `bodyUrl` as empty before parsing, check that the authority is not null before matching it against the allowed-domains regex, and put the constant strings ("https" and the `pc_scheme` resource) on the left of `equals` so a null scheme just compares false.

I still need to check whether `isApplink` copes with a URI that has no host. The current test covers an allowed help URL and an outside domain. It should also check that `/openUrl` with no `url` parameter returns null instead of throwing.